The dialogs read their localized strings through the shared message catalogue on MessageDialogs, but each dialog calls it a different way. GrantAccessDialog uses translate and lookup, SearchResultDialog uses getText and getFormattedText, UserListDialog goes through a resources object, and ConnectionDialog goes through innerMessages. This makes the catalogue hard to change or replace and easy to misuse. Every dialog should fetch plain and parameterized messages through one consistent accessor, and all visible titles and button labels should stay the same.

Right now GrantAccessDialog builds its title with MessageDialogs.messages.translate("GRANTDIALTITLE", subject). It labels the add, revoke, close and help buttons with messages.lookup using the keys ADDBUT, REVBUT, CLOSEW and HELP. Other dialogs reach the same catalogue through getText, getFormattedText, resources.getString, resources.format and innerMessages.getMessage. The names differ but the job is the same: a plain key lookup, or a lookup that fills in one argument. I want one vocabulary for it. getMessage handles plain keys and getMessageWithArg handles a key with a single substituted value.

In this file the work is a rename at each call site. Keys and arguments stay as they are. I keep the ordering of these calls, the bounds and the layout unchanged, so the dialog looks the same. One alternative is to keep the old method names as aliases that delegate to the new ones. I'd rather migrate every caller, so the old spellings can be retired and don't creep back in. That means SearchResultDialog, UserListDialog, ConnectionDialog and probably other dialogs need the same treatment in the same pass. Some of those call sites, such as UserListDialog, use getString on resources rather than on messages. I still need to check that messages actually exposes getString, getMessage and getMessageWithArg.

Edge cases are few. The key behind GRANTDIALTITLE must still substitute the subject exactly as translate did. A missing key should fall back the same way lookup did. A useful test opens the dialog and asserts that the title contains the subject string and that the four button labels match the catalogue entries for those keys.